The coins screen's rewarded-ad code is hard to read and maintain. The ad-load callbacks reach the activity's held ad, its loading dialog and its show routine through static helper methods with unclear names such as access$202, access$300 and access$400. Preference calls pass a bare 0 as the mode, a view lookup carries a needless cast, and a comment states a hard-coded reward amount. I want this cleaned up so the code says plainly what it does, with no change in behaviour: same preferences file, same ad flow, same dialog handling.

Right now the rewarded-interstitial load callback is an anonymous inner class inside the activity. In onAdFailedToLoad it calls CoinsActivity.access$202(CoinsActivity.this, null) to clear the held ad, and access$300(...).dismiss() to close the loading dialog. In onAdLoaded it stores the ad through access$202, dismisses through access$300 and calls access$400 to show the video. Those three static methods do nothing but assign rewardedInterstitialAd, return alert and call showRewardedVideo(). Their names are unclear. The comment above the failure handler even has to mention access$202 and access$300 by name, which tells me the indirection costs more than it gives.

An anonymous inner class can already read and assign the enclosing instance's private fields and call its private methods. So the callback can write rewardedInterstitialAd = null or = ad, call alert.dismiss() and call showRewardedVideo() directly. Once nothing uses the three helpers I can delete them. I could keep the helpers and just rename them, but that keeps a layer with no purpose, so direct access is the better fit. Before deleting them I still need to search the project for any other caller of these access$ methods. The companion cleanup in ExportActivity does the same there, dropping its access$400, access$1100 and access$1102 helpers. I'll keep the two files consistent.

While I'm here I'll fix some small readability issues. findViewById(R.id.ad_view_lt) is cast to LinearLayout, but the generic findViewById infers the type from the assignment, so the cast can go. This assumes the project builds against an SDK with the generic signature, which the rest of the code probably already relies on. The getSharedPreferences("coins", 0) calls in updateCoins, _setTime and the state-machine branch become MODE_PRIVATE. That is the same value, so the same file is opened with the same mode. The comment that explained "mode 0 is MODE_PRIVATE" then shrinks to just saying the file is private to the app.

In showRewardedVideo, the local ralert only aliases rewardedInterstitialAd. I'll use the field directly for the null check and for setFullScreenContentCallback. The field could only change between those two reads if something assigned it from another thread. The load callbacks and this method probably all run on the main thread, so I don't expect a race, but that's the one thing to keep in mind. The method comment says the reward adds a literal 2 to the remaining time. I'll reword it to name the reward-time constant the code probably uses, so the comment doesn't drift if the amount changes. I'll confirm against the reward callback body.

None of the control flow changes. The switch-on-hash loops keep their case values and next-state strings exactly as they are. I only change the statements inside the cases, so the order of clear, log, toast and dismiss on failure, and of store, dismiss and show on success, stays the same. The failure handler's comment gets reworded to describe actions instead of helper names, and it still leaves only through the return case.

A test should check that behaviour holds. After a simulated load failure, rewardedInterstitialAd should be null and the dialog dismissed. After a successful load, the field should hold the ad, the dialog should be dismissed and showRewardedVideo should run. If the ad is null, showRewardedVideo should log and return without throwing. Coin values written through _setTime should still read back from the same "coins" preferences file.